The home screen's row view holders still refer to the adapter base class and the view click helper by their old locations, `app.layoutmanager.BaseAdapter` and `app.util.ViewUtils`. The project now provides these as `app.main.BaseListAdapter` and `app.extensions.ViewExtensions`. Point the home rows at the current classes so they compile and behave the same as before. The row contents and the "See All" click must not change.

In `MovieRowViewHolder`, the bind path for a visible row builds a `HomeRowAdapter`. It wires that adapter's inner item clicks through an `ItemClickDispatcher` to `HomeFragment.onDetail` with the clicked Movie. It then attaches an `ItemClickListener` to `buttonSeeAll` through `ViewUtils.setOnClick`. The adapter is stored in a local typed as `BaseAdapter` from `app.layoutmanager`. Both the adapter base and the click helper now live at `app.main.BaseListAdapter` and `app.extensions.ViewExtensions`. I am changing the imports, the declared type of the local, and the `setOnClick` call site. I am not touching the dispatcher arguments, the listener, or the `MovieRow`/`Shortcut` handling. I assume `HomeRowAdapter` already extends `BaseListAdapter`, but that still needs a check. I also assume `ViewExtensions.setOnClick` takes the same view and listener arguments that `ViewUtils.setOnClick` did.

`ContinueWatchViewHolder` gets the same type change for its adapter local. Its title lookup also moves off a bare `context` to `itemView.getContext()`. Other holders that still import the old classes should be found with a project-wide search so none keep the old imports.

A test should bind a movie row and check three things. Clicking an inner item should reach `onDetail` with the right Movie. Clicking "See All" should fire the `ItemClickListener`. For the continue-watch row, "See All" should stay hidden and the footer should show the resolved title.